The oil population hook's parameter names don't match what it receives. The first argument is named as if it were a chunk generator, but the code treats it as a world object and asks it for the underlying world. The two coordinates are named as chunk coordinates, yet they are shifted right by 4 to get chunk indices, so they are really block coordinates. This misleads anyone wiring up the hook or changing it, and invites passing the wrong values. The names should say what is actually passed, with generation behaviour left as it is.

`populate` takes an Object, a Random and two ints. It calls `getWorld` on the object, reads the seed and environment from the result, and loads BuildCraft through the object's class loader. It passes the same object to `VolcanoHooks.Adapter`. The ints are shifted right by 4 to get `cx`/`cz` for the candidate test and the deposit seed, and 8 is added to them for the generation centre. So the object is a world that exposes its own outer world handle, and the ints are block coordinates. The names `generator`, `chunkX` and `chunkZ` contradict both facts, and the local `world` actually holds the outer handle.

I'll rename the parameter to `world` and the ints to `blockX`/`blockZ`. I'll call the looked-up handle `bukkitWorld` so the two levels of world stay distinct. Every reflective call stays on the same object as before, so behaviour is unchanged. I'm not changing the signature's types or order, because the call site probably passes these arguments positionally. Renaming keeps it working, and I should check that it really passes block coordinates and a world. The comment about arithmetic shift rounding down already describes block-to-chunk conversion and still fits the new names.

A test should confirm that nothing moved. A block coordinate of -1 should map to chunk -1, and 15 should map to chunk 0. The same world seed and chunk should still produce the same deposit. The deposit centre should be `blockX + 8`, `blockZ + 8`. Non-overworld environments should still be skipped.